When a one-letter sequence such as "GAG" is read into a chain of residue superatoms, expanding those superatoms gives a wrong structure. The residues are joined superatom to superatom, but nothing records which atom inside each residue the link should go to. Expanded residues should be joined from the carbonyl carbon of one residue to the nitrogen of the next, as in a real peptide chain.

Today DefaultSequence makes a plain MolBond between the previous superatom and the new one, and that is all it does. Neither S-group learns that this bond crosses its boundary, so on expansion the bond has no proper inner atom to land on. Molecule.add also registers a superatom's group only when the group has no parent molecule yet. That probably misses groups that are cloned or that already belong to a template molecule. My fix is to set the link as a crossing bond on both groups through SuperatomSgroupUtil.setCrossingBond. The previous residue gets attachment point 2, its C-terminus, and the new residue gets point 1, its N-terminus. I would also send the superatom through MoleculeUtil.addSgroupAtom whenever it is the group's own superatom and the group is not yet in this molecule.

The existing test should now also check that "ACDE" gives 4 S-groups. A new test builds a dictionary from alanine groups cloned with no parent molecule and reads "GAG". It checks for 3 groups and 15 expanded atoms. It then checks that exactly 2 bonds cross group boundaries, each joining a nitrogen to a carbon that has three bonds.